BloomApi, the Bloom child-side interface, builds its VIP redeem-code status query and VIP claim calls with retrofit2 annotations and an unclear single-letter annotation, `g.b.a.u.a`. It should use the project's own HTTP annotation layer, with a readable name for the request priority marker, so the interface is consistent with it and easy to understand.

Right now BloomApi imports Field, FormUrlEncoded and POST from retrofit2.http. Both queryBindVipCDKeyState and vipActivated also carry `@a(1)` from `g.b.a.u.a`. The name is unclear, but from how it sits next to the request annotations it is probably a priority or tagging marker. The methods already return the platform's Observable and BaseResult types, so the annotations are the part still tied to retrofit directly. I'll move to the app.http.annotation equivalents: Field, FormEncoded, POST, and a Priority annotation that replaces `a` with the same argument, 1. The endpoint paths and field names stay exactly the same.

I still need to check that FormEncoded and Priority exist in that package, probably among the other changed files. I also need to check that the client which reads these annotations understands them, and that the priority value of 1 keeps its meaning. A test should check that both calls still send form-encoded POSTs to the same paths with activity_code and the other fields, and that the priority of 1 still comes through.